The Javadoc comments in WebPageTest start with "Job 42:". That is an internal work label. It tells a reader nothing about what the tests check, and it will mean nothing once that work item is forgotten. The comments should describe only the behaviour under test, so they stay meaningful on their own.

WebPageTest has a class-level Javadoc and a Javadoc on one test method, and both open with "Job 42:". The rest of each comment already describes the behaviour well. The class comment says the in-app web page opens from the banner with the session cookies and handles app links. The method comment covers three cases: a volume key is left to the system, a picker that comes back without a file hands the page none, and a profile link with a further parameter opens that profile.

The fix is to drop the prefix and capitalise the first word that remains, so each sentence still reads correctly. I am not changing any wording beyond that, and the test code stays as it is. Other files probably carry the same label, so I should search the project for "Job 42" and clean them the same way. This only touches comments, so no new test is needed. The existing tests just have to keep compiling and passing.